The page tests still carry leftover scaffolding for building a hand-made applet screen. PageCoreTest has a static host() helper that starts a FinAppHomeActivity with fabricated app info and wraps it in a RecordingHost. PageStackTest has a stackOf(RecordingHost) helper that wires a page stack onto such a host. Both exist only for tests in other branches that have not yet moved to the launched-applet setup. The page tests themselves now run on a launched applet behind the sdk-key check. These helpers and their imports should go, so the test code reflects only the current setup.

Today PageCoreTest opens and closes a `host` around each test, per its class comment a launched applet's page reached through BridgeHost. It also keeps a public static `host()` that does its own setup. That helper sets a fresh FinAppConfig on FinAppEnv, builds a FinAppInfo for "demo" of type "release", and packs it as JSON through CommonKt's Gson into an Intent along with an app id and a session id. It then drives FinAppHomeActivity through Robolectric and returns a RecordingHost. PageStackTest has a matching `stackOf`, which installs a PackageManager2 on the host's FinContext and builds a PageStack from an ApiRegistry and an AppServiceView. The doc comments on both say they serve tests of other branches still on a hand-made host.

I'm deleting these helpers outright rather than keeping them deprecated or moving them to a shared test utility. Keeping them would preserve a second way to build the environment, one that sidesteps how the applet is really launched. Without them, each file's imports shrink a lot. PageCoreTest no longer needs Intent, Uri, ApiHost, FinAppConfig, FinWebView, FinAppInfo, FinAppEnv, FinAppHomeActivity, RecordingHost, CommonKt, Robolectric, RuntimeEnvironment, ArrayList or List. PageStackTest drops ApiRegistry, PackageManager2, AppServiceView, RecordingHost and a stray static assertTrue import. I also need to check that nothing else refers to `PageCoreTest.host()` or `PageStackTest.stackOf`, since any remaining caller would stop compiling. Other files change alongside this, probably to move those callers off.

No new behaviour needs testing. The check is that the test sources still compile and the existing tests behave as before. The per-test `host` lifecycle and helpers such as `web(PageCore)` stay as they are. If RecordingHost has no users left after this, it may be worth removing too, but that still needs a look.